Screens built on the shared base activity and base fragment cannot receive EventBus events unless each one registers and unregisters itself by hand. That is easy to forget, and forgetting to unregister leaks the screen. Any activity or fragment that declares @Subscribe methods should start receiving events once its views exist and stop when it is destroyed. Screens without subscriber methods should keep working as they do now.

Today BaseActivity's setup runs initView, initListener and afterInitView, then initData. Nothing touches EventBus. The fragment base runs the same hooks after its view is made, and with enableLazy it defers initData to the first onResume. I want both bases to register the screen with the default EventBus after afterInitView. That way subscribers exist before initData can trigger anything. Each base also unregisters in onDestroy, guarded by isRegistered. Registering a class with no @Subscribe methods makes EventBus throw EventBusException. So I catch that and treat it as "nothing to deliver to" instead of forcing every screen to declare a dummy subscriber. An annotation or opt-in flag would also work, but it would bring back the forgetting problem.

I put the helper in BaseActivity as a static, package-visible subscribe(Object) so the fragment base can call it too. An isRegistered check first avoids double registration, for example when a fragment's view is recreated. For fragments, unregistering in onDestroy rather than onDestroyView means a screen whose view is gone may still receive events. A test should check that a screen with @Subscribe gets posted events, that one without still starts fine, and that none arrive after destroy.